The T-Connect server list needs a clear rule for matching old and new entries when the list is updated. Today that comparison does not live with the adapter that uses it. A server whose details change should update its existing row in place and not be treated as a new entry, so that refreshes stay stable and animate properly.

The adapter is a ListAdapter over TConnectDisplayItem, and it passes TConnectServerDiffCallback() to its superclass. The definition of that callback sits away from the adapter, probably in a shared place I am moving out. Several other adapters are in the same situation and get the same treatment. So I am putting the callback inside the adapter as a nested DiffUtil.ItemCallback.

For identity I compare tConnectServer.id. I do not use whole-object equality, which TripAdapter and CreditListAdapter use for both checks. With equality, any edit to a server would look like a remove plus an insert, and the row would lose its position and change animation. For content I use full equality of the display item. That only works if TConnectDisplayItem, and probably the server inside it, have value equals. I still need to check that they are data classes, or every submit will rebind every row. It is also worth checking whether ids are unique in the list.

A test should submit a list, then submit a list where one server has the same id but changed fields. That should come out as a change and not a remove plus insert. A server with a new id should come out as an insert.